The achievement module still logs through the old TaggedLogger from sdk.common.core.log. The rest of the module is moving to the shared Logger obtained from LogManager. CryptoStore should follow, so every achievement class logs to "achievement_log" through one logging stack and the old dependency can go.

CryptoStore keeps a static TaggedLogger LOG, built in its static initializer with TaggedLogger.getLogger("achievement_log"), next to TAG "f". Its neighbours are being moved to app.log.Logger, created through app.sdk.common.log.LogManager.getLogger. AchievementStore and AchievementSyncManager get the same treatment, and AchievementManager's init configures logging through LogManager.record. If CryptoStore stays on TaggedLogger, it keeps pulling in the old package and may log through a setup that init no longer configures. The smallest fix is to swap the import, the field type and the factory call, and keep the tag name and static-block layout. The existing LOG calls in the rest of the class still need a look, to make sure their signatures exist on Logger in the same form, probably the tag-plus-message methods like info(TAG, ...) that the sync manager uses. A test should check that CryptoStore's key handling still works on both API paths, and that its logging goes to the achievement_log logger that init sets up.